The list applet breaks in three situations. When a query fails, init throws instead of finishing, so the page gets an exception and not an empty table. When the service returns a numeric field, such as a count sent as a number instead of a string, filling the row fails. When a page parameter like the month contains characters such as &, + or %, the posted query body gets corrupted, because those characters are sent raw in the form body. After a failed query the applet should still report the failure to the page and show zero rows. Numeric values should appear as text, and parameters should reach the server intact.

Today setData reads MXLIST straight from dataMap and loops over it. After a failed query there is either no dataMap or no MXLIST entry, so the loop dereferences null and init throws. The existing test hides this by catching RuntimeException around init. In the same loop each row is parsed into a Map<String, String> and values are assigned directly. A JSON number comes back as a number object, not a String, so the assignment fails on the cast. Separately, the POST body is built by gluing the JSON array straight into "parameters=...&shareArguments={}". Any & or + or % inside a parameter value changes how the server splits and decodes the form.

For the missing data, I'll treat a null dataMap or a missing MXLIST as an empty JSONArray, so the table just has no rows. I could wrap setData in a try/catch in init, but that would hide real bugs. It also would not give a clean empty table. For values, I'll type the map as Map<String, Object> and convert each value with toString. A null value should stay null rather than become the string "null". For the body, I'll URL-encode only the JSON array value with UTF-8. shareArguments stays as it is. Encoding the whole string would also escape the separating & and =. The empty catch block in the header-handling path swallows exceptions silently, so I'll at least print the stack trace there. The fix needs java.net.URLEncoder imported in the applet.

The tests need matching changes. One of the fixture rows should carry BUSI_COUNT as a bare number, 20, so numeric values get exercised. The existing assertions on that row's cell text probably still hold once it is converted with toString, but that needs a check. The failed-query test should call init directly, without the catch. It should assert the table has zero rows and that the failure message still reaches the page's onFail function. The POST test should set a month containing &, + and %. It should then expect the parameters value to equal the URLEncoder form of the JSON with that month, followed by the unencoded &shareArguments={}. The test builds its expected value with the same encoder, so the check pins down that the value is encoded exactly once and shareArguments is not.